The `buildOutputContainer` helper in `TSDataContainer` has a misspelled parameter, `predictionIntvalService`. The misspelling makes the code harder to read and search. Name it after its type, `PredictionIntervalService`, so it is consistent with nearby parameter names. Behaviour must not change.

Today the private static `buildOutputContainer` takes a `PredictionIntervalService` under the name `predictionIntvalService`. In the `REGRESSION` branch it passes that service straight to `VertexOutput.createTSVertexOutput` along with the template and the validation params. The classification branches don't use the service; they pass `labels` instead. The name looks like a dropped "er", and it doesn't match the type, so anyone grepping for "predictionInterval" misses this spot. I'm doing similar naming fixes elsewhere: `files` becomes `params` in `BaseParamConverter.convert`, and `output2` becomes `other` in `checkEquality`.

The parameter is local to the method. Renaming it only means updating the signature and its one use in the `REGRESSION` case. Callers pass arguments by position, so they are unaffected. I'll rename to the full type-derived name rather than shortening further, since that matches the surrounding style. No new test is needed: existing regression-path tests still exercise the same call, and a successful compile confirms no stale reference remains.